The fade-out timer in the circle flow indicator keeps its elapsed-time counter in a plain int. The background loop increments it while reset() zeroes it, possibly from another thread. That can lose updates or let a reset go unseen. The counter should be updated and cleared reliably across threads.

FadeOutTask runs a loop in its background work. Each pass sleeps for 1 ms, increments a plain int `elapsed`, and clears `running` once `elapsed == indicator.slideInterval`. `reset()` sets `elapsed` back to 0, probably from the UI thread whenever the indicator moves, to restart the countdown. A plain field gives no visibility guarantee, and `elapsed++` is a separate read-modify-write. So a reset can be missed by the worker, or be overwritten by an increment that read the old value. Because the stop condition uses equality, a lost or stale update can carry the counter past `slideInterval` so it never matches. The existing comment already notes that only an exact match ends the loop.

I'm switching the field to an AtomicInteger. The worker uses `incrementAndGet()` in the comparison, and `reset()` uses `set(0)`. That makes each operation atomic and visible without putting a lock around the sleep loop. Marking the field volatile alone would still leave the increment non-atomic. I'm keeping the equality check as it is, which means a non-positive `slideInterval` still never stops the loop unless `running` is cleared elsewhere.

`running` stays a plain boolean, and whoever clears it elsewhere probably deserves a look too. The call sites of `reset()` in CircleFlowIndicator still need a look. A test should check that calling `reset()` while the task is running restarts the countdown, and that the loop stops after `slideInterval` ticks with no resets.